Column-level GRANT statements with several distinct operations come out wrong. For example, "SELECT, UPDATE (a, b)" attaches the column list only to the last operation, so the other operations are granted on the whole table instead of the intended columns. Each operation should carry its own column list. Separately, the schema-level "GRANT ... IN SCHEMA" statement emits the schema name unquoted. That breaks for names that need quoting, such as mixed case or special characters, so the name should be quoted like other identifiers.

In the object-level path, the operations are first deduplicated into a LinkedHashSet, with " ANY" stripped so that "SELECT ANY" and "SELECT" collapse into one. The single-operation branch produces "op columns", which is correct. The multi-operation branch joins the operations with commas and appends one column list at the end. In SQL, a column list belongs to the privilege just before it, so only the last operation ends up column-scoped. I'll make the multi branch mirror the single one: map each op to "op " plus the column list, then join with ", ". I'll compute getColumnListForSql once outside the stream. If the column list is empty, each op probably just gets a trailing space, the same as the single branch does today. I'll reword the comment above the branches to describe the new output.

In the schema-level builder, the format string drops schemaOrUserName in raw. I'll wrap it with quoteIdentifier, which the class already has, rather than adding new quoting logic. The grantee stays as it is. The ordering of ACL types still follows HashMap iteration, so tests shouldn't assert on it. Tests should check a two-operation column grant, for example that SELECT and UPDATE each carry "(a, b)". They should also check that the IN SCHEMA name is quoted.